After one export finishes and the user picks another theme from the preview screen, the export screen still shows the slots filled by the earlier export. Each theme chosen in the preview should open the export screen with empty slots and start at the first one.

Export2Screen keeps its slot state in static fields: thumbPaths, selectedPaths, croppedPaths and currentIndex. As I understand it, only Export2Screen's back action clears them. A completed export leaves through Share2Screen with the slots still filled, so the next theme opened from Preview2Screen inherits them. The test hides this. It clears the four fields by hand before building Export2Screen, which a real user never does. I reset the fields in Preview2Screen right before it starts Export2Screen. That is the one place every new theme passes through. Clearing on the way out to Share2Screen is less attractive, because other exits may exist and would each need the same cleanup. I assign fresh ArrayLists instead of calling clear(), probably so that no caller holding the old list is affected. This needs an import of ArrayList.

The test should stop clearing the fields itself. It should put a leftover entry such as "/earlier/slot.jpg" into croppedPaths before clicking previewThemeUse, then check that the export still saves only the slots filled in this run. That pins down that the preview screen does the reset, not the test setup.